In Kf53Module, some local and parameter names say little about what they hold. The metadata bundle is called mBundle, which looks like a member field but is a local. The callback arguments in onInitError and onLoginError are a bare s. The names should describe what they hold so the init and login paths are easier to read. Behaviour must not change.

Today the init path reads the application's metaData into a local called mBundle. The m prefix suggests a member field, which misleads anyone reading it. The code returns early if the bundle is null, and otherwise reads kf53_appid as a string and kf53_arg as an int. Because the arg is read as an int, a missing key becomes "0". The InitCallback's onInitError and the login callback's onLoginError both take a String named s and log it. I'll rename the bundle to metaData, which matches the field it comes from, appInfo.metaData. I'll rename both callback parameters to error.

This is purely a naming pass, so I keep every call, key, log tag and message text as it is. That includes the early return, which leaves appid and arg null, and the int read of kf53_arg. Renaming an overridden method's parameter doesn't affect the override, so the SDK interfaces need no change. No test should see a difference. At most I'd check that the module still compiles, and that init and login log the same text on error as before.